View-id lookups across the app go through a non-standard `R.ViewIds` nested class (and, in one custom layout, a separate `ViewIds` import) instead of the resource ids that aapt generates. This applies to the binding classes such as `ApplyDetailListLlBinding` and to the adapters' view holders. Every id reference should point at the standard generated `R.id` entries. Then the view lookups resolve against the real layout ids, and the code builds with the normal resource pipeline without depending on an extra id holder.

Today `ApplyDetailListLlBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.ViewIds.*` constant before calling `findViewById`, so the first missing view is the one reported. The ids it looks up are goods_num_ll, goods_num_tv, line_v_detail, pay_counnt_ll, pay_count_tv, rv, title_tv and title_type_ll. The trouble is only the source of those constants. `R.ViewIds` is not where Android puts view ids, so these references depend on a holder that shouldn't be needed and that probably won't line up with the ids the layout actually declares.

The fix is a mechanical rename to `R.id.*`. I'm keeping the lookup order, the null checks, the types, and the `id` bookkeeping exactly as they are, so the missing-view error behaves the same. I won't introduce a bridging alias. The same swap has to happen everywhere the holder appears: the other binding classes, the adapters' ViewHolders, and `ApplyDetailListLinearLayout`, where the `ViewIds` import also goes. Once nothing references the holder, it can be dropped, but I still need to grep the rest of the project for stragglers. Odd names like `pay_counnt_ll` have to be kept verbatim, because they must match the layout XML. A test should inflate apply_detail_list_ll and check that `bind` returns non-null fields. It should also confirm that removing one view produces an error naming that view's id.